When a native HTTP request from Flutter fails before it is ever sent, for example a vst service whose body is not a JSON object, the Dart caller never gets a reply and waits forever. It should receive a response that reports the failure.

In AndroidNativeHttpClient, the continuation on the request task only calls callback.success when task.isCompleted(). When the task faults, for instance because a vst body like "searchType=1" cannot be read as a JSON object, nothing is sent back through the pigeon channel. The Dart side of doPostBody then hangs instead of seeing an error. I want a faulted task checked before the completed branch, since a faulted task probably also counts as completed. That branch should still answer with a Response, with status -1 and the error's message. I use success rather than a channel error because the caller already reads status codes and can handle a failing response the same way as other ones.

In FlutterScreensTest, after the successful vst call, I reuse the same request and args with a vst URL and a non-JSON body. I clear the reply, send doPostBody again, run the host, and assert that a result arrives with status -1. That pins down that a failure is answered and not dropped.